The evergent and quickplay network model classes, LogOutUserRequest among them, mark their JSON mapping with annotations that have unclear names like u_2 and p_2 from a yi package. Their toString also goes through a helper in android.support.v4.media that is hard to read. Anyone reading these models cannot tell what the mapping is or what library it relies on. The classes should use the real Moshi annotations and plain string building, with the JSON key names and output left unchanged.

LogOutUserRequest today carries @u_2(generateAdapter = true) on the class. Its constructor parameter and its copy parameter both carry @p_2(name = "LogOutUserRequestMessage"). toString starts its builder with c_2.c(...) and then appends the message and a closing parenthesis. By their shape, u_2 and p_2 are probably Moshi's JsonClass and Json, and c_2.c probably just wraps new StringBuilder. I'll switch to com.squareup.moshi.JsonClass and Json and call new StringBuilder directly. That is the smallest change that makes the intent readable. The other option is to keep the helpers and document them, but that still leaves anyone reading the model tied to names that say nothing.

The JSON key string must stay exactly "LogOutUserRequestMessage". The non-null check with Intrinsics stays as it is. The copy semantics stay the same: a new instance built only from the argument. The same rewrite applies across the sibling models: LogoutResponse, GetUserInfo, GetFavourites, GetPkgsAndProdsWithPromosResponse, and Ch in quickplay. In Ch, a two-step d_2.b helper becomes a plain append chain. The generated adapters need a look, because they probably reference the annotation types or key names. A test should round-trip a LogOutUserRequest through Moshi and check that the serialized key is "LogOutUserRequestMessage". It should also check that toString still yields "LogOutUserRequest(logOutUserRequestMessage=…)" with the trailing parenthesis.